On the electricity bill screen, once a bill is fetched the consumer number, name, billing unit, amount and cycle fields become locked. Resetting the form afterwards, such as after a successful recharge, leaves them locked, and the view-bill row does not come back. The user cannot type a new consumer number or fetch another bill without leaving the screen. Resetting the form should make these fields editable again and show the view-bill row.

When a bill comes back, the handler fills the five fields and calls setFocusable(false) and setClickable(false) on them. Its own comment says clear() does not undo this. clear() only empties the number and amount and resets the operator spinner to entry 0. The locks therefore outlive the reset. The view-bill row, LaybtnView, is probably hidden somewhere in the fetch flow and never shown again. I'll make clear() undo exactly what the fetch path set. For each of editConsumerNo, editConsumerName, editBillingUnit, editAmount and editPcycle, it restores clickability and calls setFocusableInTouchMode(true), then makes LaybtnView visible. I use setFocusableInTouchMode(true) rather than setFocusable(true) on purpose. setFocusable(false) also clears focusable-in-touch-mode, so setFocusable(true) alone would leave the fields unable to take focus from a tap. setFocusableInTouchMode(true) turns both flags back on.

Name, billing unit and cycle still keep their text. Only the edit flags come back for them. If the spinner changes to entry 0, its listener still runs and sets LayView visibility as before. I also update the doc comment and the fetch-path comment to describe the new behaviour. A test should run a full bill recharge to success, then wait until editConsumerNo is focusable again and check that LaybtnView is VISIBLE.